The approval-forms test suite has no coverage for the staff enrolling approval request. Add a test that submits one through the normal form path and checks that the record is saved and that its first approval step is filed under the expected parent name. Without it, case-mismatch regressions go unnoticed.

The test class already drives each approval action through a shared `formJobs` helper. That helper takes the action namespace, the bean prefix, the table, two seed codes and field values. An example is the `ERPOperateApprovalAction` test just above, which checks the ajax result list. `StaffEnrollingApprovalAction` has no such test yet. One wrinkle matters here. The flow process row stores `parent` as the type's parent name `T_STAFFENROLLINGAPPROVAL`, while the list queries use `T_StaffEnrollingApproval`. On SQL Server the comparison ignores case. The test database's column probably does too, but that still needs a look so the lists don't come back empty.

I'll reuse `formJobs` rather than hand-build the request. It keeps the test in line with the others. The test should pin down two things. First, the created row's `name` is the submitted "王五". Second, the `FlowApprovalProcess` row for that `parentId`, with typeCode `STAFFENROLLING` and approvalIndex 1, carries the upper-case parent name exactly. That assertion guards against anyone "fixing" the casing on one side only.